When the components list screen is recreated, for example after a rotation or after the process is restored, the grid's column count falls back to its default instead of the value the screen was built with. The layout should stay the same across recreation.

In ComponentsFragment, willSaveVariables already works around a known gap. Values passed through the Builder are not re-applied when the fragment is recreated, so eventId is wrapped in a VariableHolder whose OnAsyncSetter writes it back. spanCount is probably also set through the Builder, but nothing preserves it. After recreation it keeps whatever the field's default is, and the grid lays out with the wrong number of columns.

The simplest fix is to follow the eventId pattern. I add a second VariableHolder that boxes spanCount as an Integer and casts it back in onObjectResult, and I widen the comment so it mentions both fields. I'm reusing the base class's save/restore mechanism instead of adding separate instance-state handling, which keeps the two fields consistent. One thing I still need to check is whether spanCount is read before the async setter runs. If the layout manager is built earlier, it may need to pick up the restored value afterwards. A test should recreate the fragment with a non-default spanCount and assert that both spanCount and eventId survive.